On the group module screen there are two problems. If a load fails and the user taps reload, the retry can succeed but the error view stays up and the module grid stays out of sight. Also, tapping a module whose share setting is missing crashes the app instead of opening the page. A successful load should always show the grid, and a missing share value should just mean sharing is off.

Today the success branch only calls initModuleList when groupModuleList is non-null and non-empty. The failure branch sets the error text on error_view and probably shows it while hiding moduleRecycler. Reload repeats the request with the same arguments, but nothing in the success path resets those views. So after one failure, a later good response fills the adapter behind an error view that is still showing. I'll hide error_view and make moduleRecycler visible before initModuleList. Doing this in the success branch rather than at the start of the request keeps the error view up until there is real data to replace it. I still need to confirm what the failure and network-error paths hide, so the two states mirror each other.

In onItemChildClick, isShare.equals("1") throws a NullPointerException when the server leaves isShare out. Switching to "1".equals(isShare) treats null the same as any other non-"1" value, which is what the existing comment already describes. Tests should cover two cases. First, a failure followed by a successful reload leaves the grid visible and the error view gone. Second, tapping a module with a null isShare opens the page with sharing off.